The cast icon in the host's player UI asks the cast module about the current cast state through global events: whether something is casting, what it is, and what to reopen when the icon is tapped. Nothing exercises this path end to end today, so a regression in those answers would go unnoticed until a user saw a wrong or dead icon. I want coverage that starts a real cast to a device from the player page, sends the icon's queries, and checks that the answers reflect the active video and caller. After the cast stops, the state should read as not casting.

The existing panel tests in this class drive the cast panels through helpers like `playerPage()`, `module()`, `post()`, `popup()`, `row()` and `tvState()`, with `Host.await` polling for asynchronous outcomes. They cover showing and quitting the half panel and the device popup. None of them look at what the module tells the host UI about cast state through the global event bus, which is what the cast icon relies on. So this is missing coverage. I'm not planning a behaviour change, and no production code needs to move for it.

The icon talks to the module with `CastIconInfoEvent` carrying an action and the caller package. The answers come back as `CastIconResultEvent` and `CastIconLaunchEvent` on the same global bus. To see them I need something on the host side registered through `ModuleManager.registerEventSubscriber` with greenrobot `@Subscribe` methods for both event types. Answers may be posted from a thread other than the test thread, so they go into a `CopyOnWriteArrayList`. I poll that list rather than expecting a synchronous reply. I could call into the module's data getters directly, but that would skip the event round trip, and the event round trip is exactly what the icon uses.

The setup has to produce a genuine cast state. First I post `CallerClientData` and wait until `CastDataCenter` reports "player" as the caller package. I wait for at least two devices through the 8345 query, then hand over a `Qimo` built with album "1001", tv id "2002", a video name and a resolution. Then I open the device popup, tap "Living room dongle", and wait for `tvState()` to reach 1. As a sanity check that the module agrees it is casting, I read actions 545 and 537 through `getDataFromPlugin` with a `CastPluginExBean`. I expect `true` from the "result" serializable. A small helper keeps those reads short.

For the queries, I clear the collected events and then send actions 103, 101 and 102 for "player". Stale events are a risk, so the wait helper matches by type and by a field value read through the existing reflective `field` helper. The state answer is matched by its "title" being the video name, and it should carry icon state 1. The launch answer is matched by "callerPackageName". Its `videoDesc` should carry tv id "2002", which ties the launch target to the video actually being cast.

One tricky point is duplicates. If 101 or 102 answered twice, or 103 produced its own answer on this path, the icon could act twice. So I assert that exactly two events were collected once both answers have arrived. That assumes 103 is probably a registration or setup call that posts nothing back here. If it turns out to answer, the count is the thing to revisit, not the matching logic.

Finally the test should show that the state is not sticky. Sending module action 514, which I take to end the cast, should make 545 turn to `Boolean.FALSE` within a few seconds. Taken together, the test pins these behaviours: the answers reflect the active cast's title and tv id, they address the right caller, each query gets a single reply, and the casting flag clears when the cast ends.